ComponentSet names the wrong types. Its `store` field is typed as a prefs load task, and its logger is keyed to a dialog cancel listener, yet neither has anything to do with the component set. Both should point at the transport layer's backend registry and runtime. That way the object graph reads correctly, and callers get a store of the right type.

Today ComponentSet keeps its `store` as a PrefsLoadTask, and the constructor accepts one. The static logger takes its name from DialogCancelListener. Those types look like they were chosen arbitrarily. A prefs loading task is not a backend store, and a dialog listener is a poor name for this class's log output. The set otherwise groups an executor, a ComponentConfig and two WorkerPools. What the rest of the code wants as `store` is the transport BackendRegistry.

I'll retype the field and the constructor parameter as BackendRegistry. The logger gets renamed to TransportRuntime, and I'll replace the now-unused prefs and dialog imports. Field order and the assign-as-given, no-null-check constructor stay as they are. ComponentSetProvider casts `storeProvider.get()` to PrefsLoadTask, so that cast has to become BackendRegistry or it will not match the new constructor parameter type. Any other readers of `set.store` probably need a look too. A test should build ComponentSet through the provider with a BackendRegistry store and check that `store` is that same instance.